The club goal mapper calls its helpers by short, unclear names, and it reads the JSON model through single-letter fields. Nobody can tell from the code which field is the goal id, the name or the order, or what each null check or list call does. Review and debugging are slow, and a swapped field would go unnoticed. The mapper, and the sibling mappers and interactors written the same way, should use descriptive names for these helpers and for the model's fields. Behaviour must stay exactly the same: the same arguments, the same exceptions and the same result lists.

Today mapList checks its argument and maps every element through mapJson into a presized ArrayList. One failure therefore aborts the whole list. It returns a copy through CollectionsKt.W. mapCursor reads club_id, goal_id, technical_value, enabled, name and ord by column name. mapJson takes the club id from userDetails, because the JSON carries none. It builds a ClubGoal from the model fields g, i, j, h and k. If userDetails was never assigned, it calls Intrinsics.m, which throws. The code is correct, but the names hide its intent. Worst is the field order: g, i, j, h, k is not alphabetical, and the ClubGoal constructor order can only be checked against the cursor path by guessing.

I'm replacing the helper calls with their descriptive equivalents: checkNotNullParameter, toList and throwUninitializedPropertyAccessException. Other mappers and interactors are getting the same treatment, such as WelriNexMapper and the QR and challenge code. The model fields become goal_id, technical_value, enabled, name and ord. That puts mapJson in the same argument order as the column reads in mapCursor, so the two paths can be compared by eye. I keep the trailing throw null after the uninitialized-property call, because the method still needs to end without a return. Renaming the fields means ClubGoalJsonModel itself has to declare those names. Its JSON key mapping still needs a look, so that parsing keeps reading the same keys. Every other reader of the old field names must be updated too.

A test should pin down several things. mapJson with userDetails set must put the goal id, technical value, enabled flag, name and order into the right ClubGoal positions, with the club id from userDetails. mapJson without userDetails must still throw. mapList must map every element in order and return a list of the same length.